When a user taps "add house" on the related-house collection screen, the add-house form opens with no context: whatever addHouseParams the calling screen supplied (for example the estate) is dropped. The form should open carrying those caller-supplied params, so the user does not have to re-enter what the previous screen already knew.

Today CollectionVM's addHouseClick calls AddUtils.getCompanyMigrationFlag with createRNBundle("AddHouseView") and no route params. The screen already receives addHouseParams through the incoming "params" JSON, next to searchParams and collectParams, so the value exists but is never passed on. That omission is the whole bug. The smallest fix is to pass addHouseParams as the second argument to createRNBundle, which probably ends up in the "routeParams" extra. I'd rather use the existing bundle helper than build an intent by hand, so the migration-flag path keeps working. One thing I still need to check is what createRNBundle does when addHouseParams is empty or null, since some callers may not send it.

The test should open CollectionActivity through the ARouter path with a params payload that includes addHouseParams as a string-encoded JSON object. It should then invoke addHouseClick and wait until Robolectric records a started activity, because getCompanyMigrationFlag is probably asynchronous. Finally it should assert that initialRouteName is "AddHouseView" and that routeParams equals the exact string the caller passed in.